The view-binding classes refer to view ids through R.ViewIds, which is not where the project's generated view ids live; Android places them under R.id. Every required-view lookup and every related comment uses the wrong nested class. The bindings should use the standard id references so they resolve against the project's resources and keep reporting missing views correctly.

In ItemQuickReplyBinding, bind runs a labelled block, missingId. Before each findChildViewById call it stores the id in the local id, and it breaks out on the first lookup that returns null. The order is container_cardView, container_linearLayout, imageView, then textView. After a break, getResourceName(id) names the failed view in the NullPointerException message. All four ids point at R.ViewIds, and since generated view ids sit under R.id, these references probably do not resolve. I will change each to R.id and keep the lookup order, the types and the break logic exactly as they are. I could add an alias class instead, but that would hide the mismatch rather than fix it.

The comments also name R.ViewIds.imageView and R.ViewIds.textView. They need the same change, or the documentation will contradict the code. The same wrong prefix appears in the other dialog bindings, such as DialogSafeModeBinding and DialogGenieHintBinding, and in further files, so I am fixing them together. I still need to grep for any leftover R.ViewIds. A test should inflate each layout with one view removed and check that the message names exactly that id. One case: with imageView missing, the message should name imageView and textView should never be looked up.